Tests that share one JVM leak device-derived state into each other. The app info an earlier test filled from the device sticks, so a later test that changes the installed version or ANDROID_ID still sees stale values. The permission-granting test setup should restore a fresh-start state, so tests stop depending on the order they run in.

Right now TestHost.grantPermissions grants the runtime permissions and puts a fixed ANDROID_ID into Settings.Secure. It also drops "androidId" and "appVersion" from RequestHeaders.headersLang(), so those headers are filled again from the device. BaseApplication's app info is not re-read, though. Whatever an earlier test loaded stays in place. ResidentNotificationTest currently calls BaseApplication.initAppInfo() by hand after setting up its activity, which shows the refresh is needed. WelcomeActivityTest's update check wants to change the installed package's versionName instead of poking the header, and that change only matters if the app info is read again.

So I'll call BaseApplication.initAppInfo() inside grantPermissions, after the ANDROID_ID is set, so the refresh sees the device id, and before the headers are cleared. I'll update the doc comment to match. Callers then drop their own calls. ResidentNotificationTest switches to grantPermissions, and Launcher no longer sets ANDROID_ID itself. Which of AppInfo's fields initAppInfo refills, accessToken in particular, still needs a look, since AdLayerTest clears that token on its own. A test should pin down that an installed versionName of "0.9.0" leads to UpdateAppActivity with a non-forced update.